The location mapper still reports problems as the older error signal with flat status codes: Empty, ClientError, NoData and Unknown. The other mappers are moving to a single failure signal with a grouped set of failure codes. Until this mapper follows, callers must handle two shapes of error for the same result type. Location failures should come out in the same form as every other mapper's.

Today `LocationMapper` builds `Signal.Error` in four places inside the Ok branch and once in the Err branch. The first case is a location present, a counted max period, but a null `location`; it returns `StatusCode.Empty` and still attaches a `TimedSequence` built from `items` and `lastUpdated`. Items without a location give `ClientError`. A location without a counted period gives `NoData`. Everything else gives `Unknown`, and so does Err, which drops the throwable. The neighbouring mappers (`CountMapper`, `NumberMapper`, `LongMapper`, `ListResultMapper`) are switching to `Signal.Failure` with `StatusCode.Failure.*`, so this one has to switch too.

The grouped set has no Empty or NoData, so I map both onto `StatusCode.Failure.Cancelled`. ClientError and Unknown keep their direct counterparts. I could have added new failure members for Empty and NoData, but I want to stay with the codes the other mappers already use. The null-location case must keep carrying its `TimedSequence` data. The comment that calls a location without items "NoData" will be stale and needs updating. Consumers that switched on `StatusCode.Empty` or `NoData` probably need a look. Tests should pin each branch to its new code, check that data survives only in the null-location case, and check that Err yields `Failure.Unknown`.